The model classes for the club's list screens have names that don't match what they hold. Projects rows use AttendeeRecord, news uses PatronRecord, pages use TagRecord, and newsletters use OptionRecord and ScheduleRecord. Anyone reading the adapters or the data source has to remember this mapping. Each record type should be named after the content it represents, with no change in behaviour.

ProjectAdapter binds each row by casting items.get(position) to AttendeeRecord. From that record it reads getImageUrl(), getDetails() and getDateTime(). Yet AttendeeRecord is documented as "A Projects row" and holds a projectId, so the name is simply misleading. The same mismatch runs through the other adapters and ClubDataSource. I'm renaming the class to ProjectRecord and updating the import, the Javadoc and the three casts. The binding logic stays the same. The image load still runs on every bind when imgproject isn't null, and the date-time string is still shown exactly as stored.

This is a pure rename. I'm keeping the casts instead of also generifying the items list, so the change stays small and easy to review. Everything that refers to the old name has to move in the same step or the build breaks. That means the model file itself, ProjectItemClickListener's cast before getAddress(), ClubDataSource's imports and construction sites, and whatever fills the projects list. I'll also search for the other old names. A compile plus a quick run of each list screen should confirm nothing shifted. Any test would check that a ProjectRecord's image URL, details and date-time reach the row views unchanged.